When several sync requests reach the servlet at the same moment, more than one sync can run at once, even though only one is meant to run at a time while later requests are just counted for a single follow-up run. The lazy configuration loading on the first request has a similar gap: concurrent first requests can load it twice, or one can carry on with the configuration half set up. Simultaneous sync requests should never produce overlapping syncs, and setup on first use should be finished before any request relies on it.

In `doPost`, the sync branch checks whether `syncThread` is non-null and alive. If it is, it increments `syncThreadWait`; otherwise it calls `startSyncThread(mode)`. The check and the act are separate, unguarded steps, so two request threads can both see no live thread and both start a sync. The counter is also incremented without a lock, and the finishing sync thread reads `syncThreadWait` in `run()` to decide whether to start the follow-up, so an increment can race with that read. `initConfig` has the same kind of problem. It is guarded only by `configurationProperties == null`, and that field is assigned a fresh `Properties` early in the load, so a second request can skip loading while `accessControl` is still unset.

I'll use the servlet instance's own monitor for all of this rather than bringing in atomics. The decision involves the `syncThread` reference, its liveness, and the counter together, and one lock keeps them consistent. `initConfig` and `startSyncThread` become synchronized. The check-or-count block in `doPost` and the follow-up check inside the thread's `run()` both synchronize on `TodoToolServlet.this`. Because the monitor is reentrant, calling `startSyncThread` while already holding it is fine. For config, I'll also treat a null `accessControl` as not yet loaded, so a partial load is never mistaken for a finished one. Where `syncThreadWait` gets reset probably still needs a look.

A test should send several sync posts at once, released together by a latch, with `execSync` overridden to sleep and record peak concurrency. The peak must be exactly 1. Setting `configurationProperties` and `accessControl` directly keeps `initConfig` from doing real loading in that test.